The social list screen, which shows the likers of a design or a profile's followers and followings, relies on two helpers for its back button and for paging, and both are referred to only by the unclear names SocialViewFragment$2 and SocialViewFragment$3. Nobody can read or maintain that behaviour from this class, and the class comment points readers at those same names. The back button should tell the presenter, and so should a scroll to the end of the list. Both should do nothing once the presenter is gone. Back-button clicks should still be reported to the click-tracing and analytics tools, with every traced click properly closed.

Right now `onCreateView` wires the back button with `new SocialViewFragment$2(this)` and the adapter's paging with `new SocialViewFragment$3(this)`. The class Javadoc points at those same names to explain where back and paging go. The dollar-sign names are unclear. Whatever they resolve to, nothing in this class says what they do. What the fragment does own is a weak reference to its `SocialCallbacks` in `callbacksRef`, and both helpers have to reach the presenter through it. I want both behaviours defined here, under names that say what they are.

I'll add two private static nested classes, `BackClickListener` and `LoadMoreForwarder`. Each takes the fragment in its constructor and keeps it in a final field. I'm choosing static nested classes over inline anonymous ones so the type names the Javadoc refers to exist in this file and can be searched for. They also keep an explicit handle on the fragment, in the same way the constructor calls already pass `this`. The existing back-press handler in `onCreateView` stays anonymous. I'm only replacing the two references with unclear names.

`BackClickListener.onClick` has to keep the click tracing. It calls `NBSEventTraceEngine.onClickEventEnter(v, this)` and `VdsAgent.onClick(this, v)` first. It then reads `fragment.callbacksRef.get()` and calls `onBackClicked()` only when that result is non-null. The one ordering rule that matters is that `onClickEventExit()` runs on both branches. An enter without an exit would leave a trace open whenever the presenter has already been collected. So the null branch calls exit on its own, and the non-null branch calls exit after `onBackClicked()`. The class carries `@NBSInstrumented`, and `onClick` carries `@Instrumented`, so the tools treat it like their other listeners. That needs imports for `VdsAgent`, `Instrumented`, `NBSEventTraceEngine` and `NBSInstrumented`.

`LoadMoreForwarder` implements `LoadMoreListener`, which I need to import from the helpers views package. Its `onLoadMore(int position)` forwards to `onItemSelected(position)` with the same position, which matches the Javadoc's statement that paging is driven through `onItemSelected`. When the callbacks are gone the event is dropped without error. I'm leaving the tracing calls out here, since this is a scroll event and not a click. I still need to check the exact signature `setLoadMoreListener` expects, so the override matches and position means what the presenter thinks it means.

The Javadoc gets updated to name `LoadMoreForwarder` and `BackClickListener` where it now cites the dollar-sign names. No other file changes alongside this one. I'll also search the project for any remaining reference to `SocialViewFragment$2` or `SocialViewFragment$3`, because anything still pointing at those names would break or go stale once this class stops using them.

Tests should cover both cases for each helper. For back, a click with live callbacks should call `onBackClicked` exactly once. A click after the reference is cleared should call nothing and must not throw. In both cases enter and exit on the trace engine should be balanced, if that can be observed or stubbed. For paging, `onLoadMore(n)` should produce `onItemSelected(n)` with the same `n`, and should be a no-op with a cleared reference. A quick manual check that the title, empty view and list still behave as before would confirm the wiring in `onCreateView` is intact.